The web view subclasses expose the underlying WebView provider through a method with the same name as WebView's own hidden getWebViewProvider. Because of that, the Jelly Bean and later path in EnhancedWebView, which looks up "getWebViewProvider" by reflection on itself, probably resolves to its own override instead of the framework method and may recurse forever. The framework's method is also replaced with a narrower, app-specific one. Features that depend on the provider, such as scrolling an edited field into view, need to receive the real provider object. Overscroll should also be switched off only on the Meizu MX2, and the view's overrides should match the framework's visibility.

NightModeWebView defines getWebViewProvider, which returns mProvider when WebViewUtils.providerAvailable is true. EnhancedWebView overrides it as protected final and, from Jelly Bean on, calls CommonUtils.invokeMethod(this, "getWebViewProvider", ...). WebView has a hidden method with that exact name, so our override shadows it. The reflective call is made on this, so it probably dispatches back into our override rather than the platform method, which would recurse. Narrowing a framework method to protected also risks runtime trouble. EditIntoViewRunnable and EnhancedWebView's constructor both read the provider through this accessor, so scrolling an edit into view depends on it working. The fix I am choosing is to rename our accessor to getProviderObject and leave the framework's method alone. Adding guards inside the override would not help, because the reflective lookup would still land on our own code. Every caller has to move to the new name, and the EnhancedWebView override becomes public to match. The fallback condition becomes !WebViewUtils.isLegacyWebView. I still need to check that this flag means the same as providerAvailable on every API level.

Some related cleanups go in with this. onScrollChanged becomes protected, matching View. The swipe handler is now reached through SwipeNavigationGesture.instance, following a rename on that side. In overScrollBy, the allowed overscroll distance on both axes is forced to 0 only when DeviceInfoUtils.isMeizuMx2() is true, in place of WebViewUtils.isOverScrollDisabled(). In EnhancedWebView, isTitleBarEnabled compares the active tab view's getCurrentController() with pageHost, and shouldInterceptUrl becomes public. Any remaining users of the old names still need a search.

A test should pin down three things. On Jelly Bean and later, getProviderObject returns a non-null provider without recursing. On legacy WebViews it returns null. overScrollBy passes zero overscroll limits only on the MX2 device check.